The back button on the atlas parse screen is wired through a click-listener class outside the activity, but that class has no accessible way to reach the activity's back handler. Tapping back should close the screen as it does elsewhere.

In AtlasParseActivity, onBackClick(View) just calls onBackPressed(). It is probably private, so a standalone listener class holding only an activity reference cannot call it. Sibling screens solve this with public static entry points that take the activity as the first argument and forward to the instance method: MovieDetailsActivity.openPlayerFromDialog, VideoParseActivity.showSpeedPopup, ShortVideoTestActivity.navigateBack. I'll add handleClick(AtlasParseActivity activity, View view), which simply calls activity.onBackClick(view). This keeps onBackClick private instead of making it public, and it matches the convention the listeners already follow.

The wrapper adds no behaviour. The view is passed through unchanged, and a null activity would fail the same way a direct call would. The listener or dispatcher that handles the back button still needs a look, to confirm it calls this name with this signature. A test should check that calling handleClick on a live activity ends in onBackPressed, meaning the activity finishes or pops back.